GoLevel overrides equals but not hashCode, so equal levels can produce different hash codes. Levels then misbehave as keys in hash-based maps or sets, for example duplicates in a set or failed lookups. Equal levels must hash the same.

GoLevel defines its own equals, which compares levels by value and falls back to super.equals in one branch. It does not override hashCode, so it inherits Object's identity hash. Two distinct GoLevel instances that equals treats as equal therefore usually get different hash codes. That breaks the equals/hashCode contract: a HashSet can hold "duplicate" levels, and a HashMap lookup with a freshly built equal level misses. I am fixing this by overriding hashCode with Objects.hash over m_rank, m_dan and m_professional, which needs a java.util.Objects import.

These fields must be the ones equals compares, or a subset of them. Otherwise equal objects could still hash differently. I still need to check this against the full equals body. The super.equals branch probably covers a different type, and that case still needs a look. A test should build two separately constructed equal levels and assert that their hash codes match. It should also show that a HashSet treats them as one element.